Our OAID service bindings pass the literal 1 as the bindService flag and rely on a comment to say it means BIND_AUTO_CREATE. Readers must trust the comment to know the intent. The call should state the flag by its framework name, with behaviour unchanged.

In OaidServiceConnection the bind call passes the bare integer 1 to bindService. A comment explains that this is Context.BIND_AUTO_CREATE and that a false return is turned into an exception. Nothing checks that comment. A reader, or a later edit, could change the number without anyone noticing the mismatch. The other OAID providers use the same pattern: the Samsung, HeyTap and ZUI bindings all pass 1 with a similar comment. I'm replacing the literal with Context.BIND_AUTO_CREATE in all of them and dropping the part of each comment that only translated the number. The remarks about the false return, unbinding, and no wait stay.

This is a pure readability change. The constant's value is 1, so runtime behaviour is identical. Context is already used in these files, so no new imports are probably needed, but I'll still check that each file compiles. Other bindService call sites still passing literals need a search.

A test would only confirm that bindService receives BIND_AUTO_CREATE and that a false return still unbinds and throws.